Intent extra keys and analytics screen names are repeated as bare string literals across the activities. Examples are "StoredGrid", "Resume", "grid", and screen names like "Resume" and "Home". A typo on either the sending or the receiving side fails silently: a missing extra or a mislabelled screen. These keys should be defined once and shared by every activity.

In ResumeActivity, getScreenName returns the literal "Resume". The list's click handler prepares a StoredGrid and puts it on the game intent under the literal "StoredGrid". GameActivity reads that extra back with its own copy of the literal in initGame. A mismatch between the two copies would give a null storedGrid, and initGame guards against null there, but grid would then fall back to the "grid" extra, which the resume intent does not carry, so grid.setChangeManager could crash rather than fail quietly. The key is a string contract between two classes, so it belongs in one shared place.

Params already lives in the utils package and GameActivity already imports it. That makes Params the natural home for the extra keys, STORED_GRID among them. Screen names are a separate concern, so I put them in their own ScreenNames holder and not in Params. The values must stay byte-identical to the old literals so existing analytics screens keep their names. A test should check that a StoredGrid put on the intent by ResumeActivity is read back by GameActivity through the same key. GameActivity, UtilIntents and HomeActivity all need to switch to the shared constants too.